Three small bugs in the project editing fragment need fixing. When text editing starts, the finish button should always appear, but today it depends on a conditional check. The selection bounding box ignores the layer passed in and uses the field instead. A UI-thread refresh can get stuck and never run again once the fragment has no activity.

In the method that hides the edit-text, rotate and scale context buttons when text editing begins, the finish button goes through checkShowFinishButton(). That conditional logic should not apply here, because text editing always needs a way to finish. So I set contextButtonFinish to VISIBLE directly. In getSelectionAxisAlignedBoundingBox the parameter selectedLayer shadows the field, but the project branch reaches past it to this.selectedLayer, while the else branch uses the parameter. That means a caller who asks for the box of a different layer gets the wrong result, or hits a null if the field is unset. Using the parameter in both branches makes them agree.

In the runnable near line 829, isSetToRun is set to true before posting to the UI thread. If getActivity() returns null, nothing is posted, the flag stays true, and later requests are swallowed for good. I reset the flag in that branch. I don't restructure the code to check the activity first, because the current order keeps the guard tight. Tests should pin down three things: a detached fragment followed by a reattach still refreshes; the bounding box follows the argument; and the finish button is visible right after text editing starts.